Several spots in this registry class call small in-house helpers for splitting strings, sizing lists, building JSON arrays and checking whether the user is unlocked. These helpers duplicate what the Kotlin standard library, kotlinx.serialization and AndroidX already provide. Other classes are moving to those libraries too, and this one still depends on the private copies. It should call the standard APIs directly and behave exactly as before: the same path splitting, the same JSON text from the parts list, and the same direct-boot lock handling. Once nothing else uses the duplicate helpers, they can be retired.

Today the constructor for kind 9 drops the first five characters of the string and splits the rest on "." through TextSplitter.split. The kind 12 constructor and serializeParts size their lists with CollectionUtils2.sizeOrDefault. serializeParts takes a JsonCodec and builds a PartList. Each element is either NullStringSerializer.INSTANCE or a StringLiteral, and it also reads the unused JsonPrimitives.descriptor. The key lookup near the end is guarded by DirectBoot.isSupported() and DirectBoot.isUserUnlocked(context). Each of these is a private copy of something the libraries already offer, which is why the class is harder to read and maintain than it needs to be.

I'm replacing each helper with its library counterpart. The split becomes StringsKt.split with ignoreCase false and limit 0, the defaults, so the result is unlimited and case-sensitive, the same as before. List sizing uses CollectionsKt.collectionSizeOrDefault with the same default of 10. For JSON, serializeParts takes a kotlinx Json, wraps each string with JsonElementKt.JsonPrimitive, collects the results into a JsonArray, and encodes with encodeToString using JsonArray's own serializer. The direct-boot guard becomes a plain Build.VERSION.SDK_INT >= 24 check combined with UserManagerCompat.isUserUnlocked. Direct boot arrived in API 24, so this keeps the "skip while locked" rule and still returns null in that case. I could keep thin wrappers that delegate to the libraries, but that would keep the indirection the rest of the project is dropping, as the sibling classes are doing with CollectionsKt, Intrinsics and Json.

The null branch in serializeParts needs a closer look. The old code picked a null-string serializer when obj was null. In practice obj is either charSequence.toString() or a concatenation, so it is never null: a null title throws before that point, as the existing comment says. JsonPrimitive on a nullable String probably yields JsonNull anyway, so even that unreachable case keeps its meaning. I'm leaving the null-title throw alone. The subtitle join with "\n" also stays unchanged.

serializeParts now takes Json instead of JsonCodec, so every caller has to pass a Json instance, and I still need to check each of them. Anything that reads the output should get the same array-of-strings text, but I want to confirm that the old PartList encoding really produced a plain JSON array. I also need to check whether TextSplitter, CollectionUtils2, PartList, StringLiteral, NullStringSerializer, JsonPrimitives and DirectBoot still have other users before deleting any of them. The imports for Build, UserManagerCompat, Json, JsonArray, JsonElementKt, CollectionsKt and StringsKt have to be added, and InlineClassDescriptor may end up unused here.

Tests should pin down four things:
- A kind 9 string with several dot-separated segments after the five-character prefix splits into the same parts, including empty segments between consecutive dots.
- serializeParts produces a JSON array where entries with a subtitle read "title\nsubtitle" and entries without one read just the title.
- The key lookup returns null while the user is locked on API 24 and above.
- On lower API levels the lookup proceeds as before.